Content pages such as News are replaced by the offline page whenever any part of them fails to load, such as one image or script, even when the page itself loaded fine. Only a failure of the page itself should show the offline page. The pages should also be requested over https instead of http.

Right now the WebViewClient in ContentPageActivity loads no_network.html from onReceivedError for every failing request. That request-based callback fires for subresources as well as for the top-level document, so one broken image wipes out a page that is otherwise usable. The request already says which load failed, so I check request.isForMainFrame and show the offline page only when that is true. Filtering on error codes would be less direct and could still catch subresources. The same unconditional handling exists in LiveActivity, KhutbahActivity and GridMenuActivity, where the last one calls finish(). I apply the same guard to each of them so they all behave alike.

I am also changing the page address from http to https in loadUrl and in the class doc. The same goes for the live page in KhutbahActivity. The server probably needs to serve these paths over https, and that still needs a look.

Tests should fake a request with a switchable isForMainFrame. A subresource failure must leave the last loaded URL on the page, or leave the menu not finishing. A main-frame failure must load the offline page, or finish the menu. The expected URLs in the tests move to https.